The console code that builds search and sort criteria for users, roles, jobs, feeds, catalogs and exports passes the version id as a bare literal, 999999999, in many places. No name tells a reader that this means "latest version". If the sentinel ever changes, every copy has to be found and edited by hand, and one missed copy would quietly query the wrong version. The consoles should all take this value from one shared, named source.

Right now `UserConsole` builds its `UserSearchCriteria` objects with the literal 999999999 as the version id. It does this in three places: the organization-scoped criterion, the default all-users criterion, and the negated `USER_NAME_ENUM` criterion that hides trigo_root. `UserRoleConsole`, `JobConsole`, `FeedConsole` and the criteria classes' convenience constructors repeat the same literal. `ExportSortCriteria` and `CatalogSortCriteria` also use it as their field default. Nothing ties these copies together. A comment in `UserSearchCriteria` even says it uses 999999999 "the same value UserRoleConsole passes", which shows how much the code relies on the literals staying in sync.

I'll put the value in one named constant, `MAX_VERSION`, in `com.ibm.ccd.common.util.Const`, and switch every caller over, importing `Const` where it is needed. I prefer a shared utility constant to a constant on `AbstractSearchCriteria`, because the sort criteria classes need it too. The constant must stay exactly 999999999 and stay an int, so `m_iVersionId` fields and constructor arguments keep compiling and no query changes. The `UserSearchCriteria` comment still names the raw number, so I should probably reword it to point at the constant. I also need to grep the rest of the project for any remaining 999999999 uses. A test only needs to confirm that default-constructed criteria still carry 999999999 as their version id.